PushSubscriptionRepository has several duplicate names for the same two operations. getAllSubscriptions and getSubscriptions both just return getAll, and delete and removeSubscription both just call remove. Callers pick among them at random, which makes the API confusing. I want one name per operation, used consistently.

In PushSubscriptionRepository, getAllSubscriptions and getSubscriptions are one-line wrappers around getAll, and delete and removeSubscription are one-line wrappers around remove. PushSubscriptionStore reaches the same data through three of these aliases: getSubscriptions, removeSubscription and getAllSubscriptions in setPushEnabled's loop. ReminderScreen.deleteReminder uses delete. Because every alias delegates directly, switching callers to getAll and remove changes no behaviour. That makes it safe to delete the aliases from the repository instead of marking them deprecated.

PushSubscriptionStore keeps its own getSubscriptions and removeSubscription methods, so its outside callers are not affected; only their bodies change. Any other caller of the repository aliases elsewhere in the project still needs a search, because deleting the aliases would break compilation there. The compiler is the main check. A test can pin down that setPushEnabled still calls activate, or the opposite branch, for every subscription that getAll returns. It can also check that removeSubscription on the store removes the subscription from the repository.